The aircraft filters picker interactor no longer builds against the reworked filter and device-data APIs. Resources, child filter params and the select-all list item are now reached through Kotlin properties and named arguments. The interactor should compile and behave exactly as before.

Today the interactor reads resources with `deviceDataProvider.getResources()`. It flips every aircraft child filter in `checkAllAircrafts` through `setParams(checked)`. It builds `FiltersListItem.SelectAllFiltersItem` with a `group =` argument. The filter types and `DeviceDataProvider` now expose `resources` and `params` as properties. The select-all item names its argument `filters`, so the old getter, setter and argument name no longer line up. The likely cause is that those base types now use property-style Kotlin APIs. Other pickers (airport, agency, airline, aircraft V2) need the same edits, so I make the change consistent across them.

I only change the call syntax, not the logic. Assigning `it.params = checked` still touches every child in `filters.childFilters`. The select-all item still receives the same `AircraftsFilterGroup`. The snapshot field is already typed `Map<String, Any>?` here, so it needs no change. A test should confirm two things. `checkAllAircrafts(true/false)` sets every child's params to that value. The view model still emits the select-all item for the group, followed by the divider.